In the album screen, the doc comments on `showFolderList` and `hideFolderList` say the opposite of what the method names say. Readers cannot tell which one opens the folder list. The comments should be dropped so the two no longer contradict each other, and the fab animation should keep working exactly as it does now.

`showFolderList` calls `FabTransformation.with(fab).setOverlay(overlayView).transformFrom(folderRecyclerView)`, which folds the folder list back into the fab. Its Javadoc accordingly says it shows the grid, not the list. `hideFolderList` calls `transformTo(folderRecyclerView)` and is documented as hiding the grid while the list unfolds. Each comment matches the code, but each reads as the reverse of its method's name. Anyone wiring up the overlay or back handling has to stop and work out which one to call. Keeping both comments and names leaves that contradiction in the file.

I'm removing the two comments rather than renaming the methods here. `showFolderList` is an `@Override`, so renaming it would touch the interface it implements and every caller, probably in other files. Those callers still need a look before any rename. The method bodies stay as they are, so runtime behaviour does not change. There is nothing new to test, but the existing open and close of the folder list through the fab and overlay should still work.